The firmware update screen and several related composables look up their strings by raw numeric resource IDs such as 2131362014. Nobody can tell from reading the code which text a given call shows. The IDs also break silently when the resource table is regenerated and the numbers shift, which can put the wrong text or an exception in front of users. Every string lookup should refer to its resource by name, so the code reads clearly and stays correct across resource changes, with no visible change in behaviour.

Right now the firmware screen content passes plain integer literals to x1.v_2.K, x1.v_2.L and B.a_2.h wherever it needs text. This covers the card title, the "checking" message, the network-error message, the radio-not-connected and bootloader notices, and the update-available and up-to-date chips. It also covers the keep-connected hint, the update versus full-install caption, the cancel and OK buttons, the flash-failed title and the result title. The mapping switches use literals too: install step ordinal to a stage name, flash error code to a message, and flash phase to a label. Each of those is just a number like 2131362044. The values are aapt-assigned R.string constants frozen in place. Nothing ties them to names, so they go stale the moment a string is added or removed and the IDs are renumbered.

The fix is to import the app's generated R class, com.domox.ijvmanager.R, and replace every literal with the matching R.string field. A nearby comment block or lookup table would still leave the literals fragile. A local map of named constants would duplicate what R already provides. Using R directly lets the build keep the references correct and lets a missing resource fail at compile time rather than at runtime. The calls themselves stay exactly as they are. The same helpers get the same extra arguments, such as the group keys passed to B.a_2.h and the format args passed to L, so composition order and keys are unaffected.

I have to be careful that each number maps to the right name. Some IDs repeat. 2131361931 is used both for the "RETE" branch and for errorMessage.network, so both become R.string.network_error. 2131362055 serves both as the result title and as phase ordinal 6, so both become R.string.flash_phase_done. The ternary on progress.steps.size() == 1 keeps the same order: fw_update for a single step and fw_full_install otherwise. In the error-code switch, cases -1 and 1 share flash_err_port, and cases 2 through 15 each keep their own message. The stage switch is not in name order: ordinal 2 is stage_restart and ordinal 3 is stage_modules, matching the old 2131361995 and 2131361994. The phase switch is likewise not sequential by ID. I match each by its old number, not by position.

Other composables do the same thing and need the same treatment. These include the firmware list lambda (model section label, model titles and descriptions), the settings composables (mem_saved, slot empty/used, name, frequency, group, and the keep_radio_connected hint shared with this screen), and the bank scheda content, whose comment also quotes rd_file's old number. Probably more files still hold literals. A project-wide search for 213136 and 213136/213137-range integers passed to these helpers is worth doing.

The R class must actually define every name I reference, in the res/values strings with matching content. I need to check that the resource names exist rather than assume it. R.string fields are only assigned in the case bodies of these switches, which branch on ordinals, so they need not be constant expressions in the switch assignments.

For testing, a compile is the main guard. Beyond that, a Compose UI test, or a check that each error-code and phase ordinal resolves to the expected English string, would confirm that no two mappings were swapped. A simple approach is rendering the error panel for each FlashErrorCode and asserting the displayed text. The ones most at risk of a swap are the stage ordinals 2 and 3 and the shared network_error and flash_phase_done entries.